The search-countries state observer relies on helpers with unclear names for its null checks and for reaching the host activity. Its error branch opens the retry dialog through a call whose integer argument quietly decides which values fall back to defaults. That makes it hard to tell what the dialog actually gets, such as its button label. I want the observer written against the standard Kotlin intrinsics and the regular fragment API, with every retry-dialog argument spelled out. Its behaviour should stay the same, and it should match the sibling observers.

SearchStateObserver handles two streams. Type 0 receives a loading Boolean and toggles the progress bar, search field and list. Any other type receives ActionData and, if the fragment still has an activity, opens a retry dialog with the title, message, action and action message text. Today the parameter checks go through h_2.k and h_2.j. The activity comes from fragment2.o(), typed as q_2. The dialog is opened with showRetryDialog$default(..., null, actionMessageText, 72). The names are unclear, and the 72 makes it impossible to read which arguments are defaulted.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, FragmentActivity, and getActivity(). I'll also call showRetryDialog directly with every argument. The button text is activity.getString(R.string.retry_button), the action is the error's own action, the flag is true and actionMessageText is passed through. This needs the R import. The sibling SearchObserver and PopularServiceObserver get the same treatment. Those two pass "action_retry" in place of the null action. Here the error's action keeps flowing through, which is the whole point of this observer compared with the other. I'm not keeping the $default bridge with a corrected mask, because that would keep the hidden defaults that caused the confusion.

The cases to keep are these. A detached fragment (null activity) must still skip the dialog silently. A null isLoading must still fail the not-null check rather than count as false. Button text and the boolean should probably match what the defaults used to supply, and I should still confirm that in Dialogs.DialogHelper. A test should post an ActionData to an attached fragment and check that the dialog shows the retry_button label, the passed-through action and the action message text. It should also check that a detached fragment shows nothing.